The AR dataset code does not build. The parser, the session and the renderer all refer to the dataset and tracker types as `E3dARDataset$Dataset` and `E3dARDataset$Tracker`. No declaration in the source matches those names, so compilation fails.

I want these types to be usable as `E3dARDataset.Dataset` and `E3dARDataset.Tracker`, with the behaviour callers already depend on:
- a dataset's `storage` and `db`
- looking up a tracker by its target name
- a tracker's ordered list of asset paths

This matters because the module and its tests cannot build or run until the names resolve.

Right now `E3dARDataset` parses a JSON array. For each entry it builds a dataset object, reads `"db"` and a `"trackers"` array, and for each tracker it reads `"target"` and `"assets"`. Both object kinds are typed with a dollar-sign form. It is unclear why that form is used, but no source declaration matches it.

`E3dARSession` reads `d.db` and `d.storage` to load each dataset. `E3dARRenderer` keeps a `currentTracker` and casts the trackable's user data to the tracker type. The existing test casts `getDatasets()` entries the same way. None of it can compile.

The cleanest fix is to declare `Dataset` and `Tracker` as public static nested classes of `E3dARDataset`. Every caller already names them through the outer class, so nesting fits better than promoting them to separate top-level files. Static is needed because the parser creates them without an enclosing instance.

Inside the file I will use the short names. Outside it, `E3dARSession`, `E3dARRenderer` and the test switch to the dot form. Other files may still use the dollar form, so I need to search the project for any remaining references.

`Dataset` keeps public `storage` and `db` fields, since the session reads them directly. Its trackers go into a `HashMap` keyed by target. `getTracker` returns null for an unknown name, and a second tracker with the same target replaces the first.

There is an edge case here. `addTracker` reads `getTarget()` when it is called, so the parser must set `tracker.target` before adding the tracker. I should confirm that ordering in the parse loop.

`Tracker` gets a no-arg constructor, which the parser uses, and a convenience constructor that takes the target. Its assets go into an `ArrayList`, so they keep JSON order and may repeat. I am keeping raw collections to match the existing `ArrayList` usage in the class rather than mixing styles.

The tests should check three things:
- Parsing the app resource yields one dataset with `STORAGE_APPRESOURCE` and `"DoDo.xml"`.
- `getTracker` finds a tracker by target, returns null for an unknown one, and the later tracker wins on a duplicate target.
- A tracker's `getAssets` preserves insertion order, including repeated entries.